The view-binding classes for the remote-question item layouts look up their child views through `R.ViewIds.*` constants. Those constants do not match the project's generated resource class, so these bindings do not resolve. Every lookup needs to use the standard resource id class, so the bindings compile again and the item layouts inflate with all their views found.

In `bind`, each of these classes assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child in declaration order. In this file that covers barrier_top, rl_view, rv_tags, tv_content, tv_feedback and tv_reidentification. On the first null it breaks out of `missingId` so the error can name the missing view. The ids are read from `R.ViewIds`, which is unclear. Android's aapt generates view ids under the nested class `R.id`, so these references probably do not compile, and even if they did they would not match the layout ids. Adding an alias class would only hide the mismatch. The honest fix is to point every lookup at `R.id`. The view names, their types, the lookup order and the `(LinearLayout) rootView` cast all stay as they are.

The same pattern repeats in the Pad, SimilarQuestion, SimilarQuestionPad and StreamText bindings, and probably in others. I should search the project for any leftover `R.ViewIds` so nothing is left stale. A test should inflate each item layout, call `bind`, and assert that every field is non-null. A second test should remove one id and check that the reported missing id is the first one absent.